The SQLite table access layer refers to its geometry and database types by opaque names such as g_2, o_2, j_2 and m_2, and calls accessors like w(), y(), x() and z() whose meaning cannot be read from the code. This makes the spatial query and the WKB geometry loading hard to check or maintain. The DAO code should use the real jsqlite and JTS types: the jsqlite exception, the JTS envelope, WKB reader and parse exception, and the named envelope bounds. Behaviour must stay the same, including the "not intersecting" bounding-box query.

Today SqliteTableDao reads each row's geometry column by passing the bytes to an m_2 instance's e() method, and hands the result to MapFeature.setGeometry. A j_2 exception is caught around that call. Every jsqlite failure, whether from stepping a statement, closing it, collecting table fields or running an exec, is caught or declared as g_2. The spatial filter takes an o_2 and builds an rtree subquery from four accessors, w(), y(), x() and z(). None of these names says what it is. A reader has to guess from context that o_2 is a bounding box and that g_2 is the driver's exception type.

The fix is to name these by the library types they stand for. m_2 becomes WKBReader with read(), j_2 becomes ParseException, and o_2 becomes Envelope. g_2 becomes jsqlite.Exception. For that last one I write the qualified name everywhere and do not import it. Importing it would shadow java.lang.Exception in every file that uses it, and any plain catch of Exception would quietly change meaning. The qualified form also matches the package the Stmt and Database imports already come from.

The accessors carry the real risk, because a wrong mapping would change query results with no compile error. I work it out from the query itself. The query selects rows whose index box lies entirely outside the given box: xmin above the box's right edge, xmax below its left edge, ymin above its top, or ymax below its bottom. So the term compared with xmin must be getMaxX(), with xmax getMinX(), with ymin getMaxY(), and with ymax getMinY(). That gives w, y, x, z as maxX, minX, maxY, minY. This reading is the only one that makes the ROWID IN clause mean "not intersecting", so I keep the comparison operators and the OR structure exactly as they are.

This can't stay inside one file. The TableDao interface declares selectNotIntersecting and the three query overloads with the old types, so it has to change in step. AsyncTableDao has the same problem: its Request2 geometry field, its async select, its query methods and its worker's catch block all use the old names. MapFeature stores and exposes its geometry as p_2, which must become Geometry for the new WKBReader result to be accepted by setGeometry. DatabaseVersionHelper and SpatialDatabase catch or throw g_2 as well. Any other caller of these signatures probably needs the same renames. The Database methods db.q() and db.n(), used for logging the database and running SQL, also have opaque names. I leave them alone here, but they still need a look.

For edge cases, the catch around the WKB read still only prints the stack trace and continues, so a malformed blob leaves that feature without a geometry, as before. The finally blocks still close the statement and swallow a close failure. query() still returns an empty Stmt when the database is missing or the table name is empty. I am not changing any control flow, only types and method names.

A test should pin the generated rtree subquery for a known envelope: the xmin term gets maxX, xmax gets minX, ymin gets maxY and ymax gets minY. A second test should check that a WKB blob written from a simple JTS geometry comes back as an equal geometry on the feature. A third should check that a jsqlite failure during query is caught rather than escaping the select path.